The IR remote model for air conditioners carries allowed fan speeds, temperatures and keys, but it has no way to hold which swing (louvre direction) modes a remote supports. Swing capabilities coming from the IoT service are therefore lost and can't be shown or sent. Remotes should expose their supported swing modes the same way they expose fan speeds.

IoTIrRemote currently keeps capability arrays such as fanAllowIn, tempAllowIn, tempRange and fans as plain int[] fields with getters and setters. Nothing holds swing modes, so when the remote data is bound from the service payload, any swing information has nowhere to go. I'll add an int[] swings field with getSwings and setSwings, mirroring fans exactly. The same field goes into IoTElementInfo, since element info carries the same capability set and the two should stay in step. I'm not introducing a richer type or enum. The existing capabilities are raw int arrays and probably get filled by reflection-based JSON mapping keyed on the property name.

Because of that, the field name "swings" has to match the payload key. That still needs a check against the service response. Remotes without swing support will leave the field null, just as fans can be, so callers must handle null. A test should deserialize a sample remote with and without a swings array and assert the values round-trip, with null when the key is absent.